The `draw` parameter in RoundBackgroundSpan, like parameters elsewhere in the app, carries a nullness annotation, `@f0_2`, from `j`, whose meaning is unclear. The standard support-library `@NonNull`/`@Nullable` annotations are wanted, so the contract is readable and tools that know them can check callers and overrides.

In RoundBackgroundSpan, the `canvas` parameter of the `draw` override is marked `@f0_2`, imported from package `j`. Elsewhere in the codebase the same annotation marks parameters that are plainly required, and its partner `g0_2` marks ones that may be null, as with `onFailure`'s `Throwable`. So `f0_2` probably means "not null". Nothing about that is visible in the name. The fix is to switch to `android.support.annotation.NonNull`, which the project already uses (one class imports `IntRange` from the same package). `ReplacementSpan.draw` also expects a non-null canvas, so the annotation matches the framework contract. I drop the `j` import and add the support one next to the other android imports.

Behaviour does not change, because these annotations only affect tooling and documentation. `drawBackground` and `drawText` get called exactly as before. The same swap has to happen in every file that uses `j.f0_2` or `j.g0_2`, including the fully qualified `@j.f0_2` use. Once nothing references the `j` annotations, whether they can go needs a separate look. A compile check is enough here; there is nothing new to test at runtime.